In the tab navigator activity, the click handler and the helper that computes where the selection marker slides use a variable and parameter called "imageView", but what they hold is the tab's LinearLayout, not an image. That misleads anyone reading the animation code, because the real image being moved is a separate marker. Please rename them so the names describe the tab container they refer to. The tab switching, marker position and animation must behave exactly as they do now. This is a readability cleanup only, to make the marker-sliding logic easier to follow and maintain.

Right now onClick declares a local LinearLayout called imageView. It assigns one of linear1 to linear6 to it according to which layout id was clicked, and then passes it to getEndLeft. getEndLeft takes a LinearLayout parameter also named imageView. It adds the left of the parent RelativeLayout, the layout's own left and half its width to get the tab's centre, then subtracts half of select_width. The javadoc's @param tag also says imageView. The name is wrong in every place it appears. The object is the tab's linear container, and the only thing that moves is the marker that TranslateAnimation slides from startLeft to endLeft minus firstLeft.

I'm going with a plain rename to tabLinear. It matches the existing fields linear1 to linear6 and says what the value is. I also thought about restructuring, for example mapping ids to layouts in a table or passing the id into getEndLeft. That would be more than the task asks for, and it could disturb the layout3 branch, which reads the application's need-load flag before switching tabs. A name-only change keeps the centring arithmetic and the switch exactly as they are.

The edge cases stay as they are now. The switch covers only layout1 to layout6. The comment says only those register the listener, so the local should always be set before getEndLeft runs, and renaming changes nothing there. The cast of the parent to RelativeLayout is kept. The explanatory comments, with the 240, 10, 80 and 60 example giving 260, still read correctly under the new name, and I update the @param tag to match.

Nothing outside these two methods should refer to a method's parameter or local. Still, I'll search the file for any leftover imageView that meant the tab layout, so the naming is consistent. There is no behaviour to test beyond what already exists. A check that the marker's end position still equals the tab centre minus half of select_width, and that each layout id still selects the matching tab index from 0 to 5, would confirm the rename is purely cosmetic.